The logger wired into MedicalPrescriptionComponent should come from the same network-module factory that the reference list and vaccine list components now use for their logger. Today this component still uses its own logger factory, so the wiring is inconsistent across components.

Right now loggerProvider is a DoubleCheck-wrapped LoggerFactory.create taking networkModule plus the api service, auth interceptor, service and preferences providers. The reference list and vaccine list components are moving their logger binding off LoggerModule_ProvideLoggerFactory onto NetworkModule_GetRemoteConfig2UseCaseFactory, with the same five arguments. This component should follow so every component gets its logger from one place. The factory's name does not obviously suggest a logger, and it is unclear why it is called that. I still need to check that its create signature takes the module and four providers in this same order and returns the type apiProvider expects.

I keep the DoubleCheck wrapping and the argument list as they are. That keeps one scoped instance per component, and ApiFactory still receives the same loggerProvider. The comment about the event bus coming from dataModule still holds, because the logger still comes from networkModule. Any other component still calling LoggerFactory probably needs the same switch. A test should confirm that the component builds, that loggerProvider returns the same instance on repeated calls, and that apiProvider gets that logger.